Changing a share's email straight after creating it, without a manual "sync now" in between, should reach the server: the old address should lose access and the new one should gain it. Today the share tests only pass because they sync before editing, and that sync hides the gap. Users edit right away, so this path has to work. After a later sync, the shares screen should still show the new address.

When the queue runs an ADD_SHARE, handleAddShare in QueueConsumerService calls nsb.addShare and ignores what it returns. The local share row is left without its server id until some later sync probably fills it in. An UPDATE_SHARE queued before then probably has nothing to name the share by on the server. The ManageJobsTest scenario avoids this: it clicks syncNow, settles, and reopens ManageSharesActivity before typing the third address. I could make editing force a sync first, but that only covers the symptom. The cleaner fix is to keep the id the add call already gives back. I'll add updateShareWithServerId to StockDBAdapter, like the category version, and call it only when the returned id is not -1. On failure the row stays as it was instead of storing a bad id.

In the test I'll move the edit to directly after the add has gone through. It should assert that UPDATE_SHARE is queued, that the friend loses the freezer, and that the third address gains it. Only then does it sync, reopen the screen, and check the email column reads third followed by the empty entry row, before going on to the delete. I'll also make the up helper stricter. It will assert that the action bar shows DISPLAY_HOME_AS_UP and that getParentActivityIntent resolves to FreezerManagerContent, so clicking android.R.id.home matches what a user can actually do. That needs the ActionBar import. The parent declarations for the manage screens probably still need a look.